The binding classes that implement ClickListener's click handler each give the callback a different name: onClickListener, handleClick, onBindingClick, _internalCallbackOnClick, onAction, plus no-argument onClick. This makes the shared contract hard to follow. I want one consistent callback name that takes the source id everywhere, and comments that point to it.

VerifyAgeBindingImpl sets up three ClickListener instances with ids 1 (info), 2 (start) and 3 (close). These route back through its override named onClickListener(int callbackId). The constructor comment says the ids must match the branches in onClickListener. Other bindings implement the same handler under other names, and some, such as HomeFragmentBinding3 and MyTicketsBinding2, have a no-argument form that drops the id. The root cause is probably the handler interface method itself. I'll settle on onClick(int) across the board rather than keep per-class names or add aliases. Aliases would only keep the inconsistency alive.

In this file the rename is mechanical. The method body keeps its branching on callbackId, and the constructor comment is updated so it names onClick. Every other implementer and the interface declaration need the same rename, comment references included. ClickListener's dispatch probably also needs a look so that it calls onClick with its stored id. A test should check that each listener id still reaches its matching branch, and that an unknown id does nothing.